The dynamic-feed parsing code tags each parsed dynamic with a view holder type using bare integers: 1 and 2 for default items with or without pictures, and 3 and 4 for symptom items with or without pictures. The comment adapter checks against the same bare numbers. Nothing ties these values to the adapter that actually inflates the layouts, so the parser and the adapters can drift apart without anyone noticing. I want the parser and the comment adapter to refer to one shared, named definition of these item types, with no change in what each dynamic displays.

Right now ParseDynamicBean handles mood, register, treatment, condition and symptom dynamics in separate branches. Each branch deserializes its specific bean, attaches it to the NewDynamicBean, and clears the record JSON element. It then calls setViewHolderType with 1 when the bean has a non-empty attachments list and 2 when it does not. Symptom dynamics are the exception and use 3 and 4. The register branch also falls back to 2 inside its catch block when parsing throws. CommentAdapter reads these numbers back. For position 0 it starts with 1 and then tries the bean's getViewHolderType. In onCreateViewHolder it maps 1 or 2 to item_comment_default and 3 or 4 to item_comment_symptom.

The real issue is that these values form a contract between the parser and the recycler adapters, and nothing names or enforces it. DynamicAdapter in page.dynamic.recyclerview is the natural owner of the view types. I'm going to reference its constants VIEW_ITEM_DEFAULT_PIC, VIEW_ITEM_DEFAULT_NO_PIC, VIEW_ITEM_SYMPTOM_PIC and VIEW_ITEM_SYMPTOM_NO_PIC from both the parser and CommentAdapter. Those constants need to exist on DynamicAdapter with values 1, 2, 3 and 4 respectively so that behaviour stays the same. I still need to confirm whether DynamicAdapter already declares them or whether I have to add them. I also need to check that its own getItemViewType and onCreateViewHolder use them.

I considered putting the constants in ParseDynamicBean or in a separate holder class. I decided against it because the adapter is where the view types mean something, and both consumers already sit near it in the package structure. Having the util-level parser import from a page package is a small layering cost. I accept it so the values have a single source of truth.

The edge cases stay as they are. The register catch block should still produce the no-picture default type. A null specific bean, or one with a null or empty attachments list, should still go to the no-picture branch. The treatment condition checks `newDynamicTreatmentBean!=null` twice. That is harmless and outside the scope of this work, so I'm leaving it. In CommentAdapter the fallback default for the header at position 0 becomes the named default-with-picture constant, which is the same value as before. The commentCountViewType branch has to stay distinct from all four constants. I should check its value against them, because a collision would now be less obvious than it was with literals.

Beyond the parser and CommentAdapter, I should search for other places that compare getViewHolderType against literals, such as DynamicAdapter itself or any list-merging code. Converting only some of them would leave the drift risk in place.

For tests, I want parsing of each dynamic type, with and without attachments, to yield the expected constant. A symptom dynamic with attachments should yield VIEW_ITEM_SYMPTOM_PIC, and a register record that fails to parse should yield VIEW_ITEM_DEFAULT_NO_PIC. A test for CommentAdapter.onCreateViewHolder should confirm that each of the four types inflates the right header holder, CommentHeaderViewHolder or CommentHeaderSymptomHolder, and that the comment count type still maps to CommentCountViewHolder. A simple assertion on the constants' numeric values would also catch accidental renumbering.